The state classes' equals methods null-safely compare their fields through several different ObjectUtils helpers, imported from different packages. Some are called areEqual and some equal. This one file uses e10.ObjectUtils. The wanted outcome is for every state class, this one included, to use one shared null-safe equality helper. That way the equality code reads the same everywhere, and no scattered one-off utility class needs to be kept around for it.

Today SearchAddressViewModelState.equals first checks the type of other. It then compares searchPostList, searchAddressSuggest, searchAddressPostInfo and commonErrorMessage through e10.ObjectUtils.areEqual. It compares isSearchAction and isLoading directly with !=/==. The sibling state classes do the same job with ObjectUtils imported from e10, app.util, internal, objects, intrinsics, checks and utils, and some call equal instead of areEqual. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equals the runtime already provides, so I am not adding another local helper or picking one of the scattered copies as the winner. Here I swap the import and the four call sites. The primitive checks, the type check and the field order stay as they are.

The behaviour that must not change is null handling. Two nulls are equal, a null and a non-null are not, and otherwise the field's own equals decides. I should confirm that e10.ObjectUtils.areEqual really had exactly those semantics. SearchAddressUiState and the other state classes change the same way. Once nothing references the old ObjectUtils classes, they probably need a look for removal. A test should check equals on two states that are identical, on states where one nullable field is null on one side only, and on states where both sides are null.